The code that builds the Postman collection names its per-group folder variable `floter`, which is misspelled and confusing. This pass across the project also renames other vague or opaque locals and parameters. Give them clear, descriptive names without changing behaviour, so the code reads correctly.

In PostMainUtil, the loop over groups builds one ItemUrl per GroupData. It sets that item's name and description from the group, attaches the list of per-API requests as its items, and appends it to the collection's item list. The comment above already calls this a folder, but the variable is `floter`, which reads as a typo and hides its role. I'll rename it to `folder` at every use inside the loop. That covers the construction, setName, setDescription, setItem and items.add. The name is local to the loop body, so nothing outside it can depend on it.

This belongs to a broader naming cleanup. The same pass renames the `postMain` local in ApiUtils to `postman`, and `s` to `beanName` in getClass and getClassApi. Because this is a pure rename, the generated postMan.json should come out identical. An existing output comparison, if there is one, can confirm that. No new test is needed.